The restaurant gallery screen no longer builds against the current shared extension helpers: the way it reads the "enable_official_restaurants" setting is out of date. The representatif tab should keep appearing only when that setting is on and the restaurant has representatif photos.

Right now `GalleryRestaurantActivity` imports `appPreferences` from `com.brilario.common.extension` and calls `appPreferences().getBoolean("enable_official_restaurants", false)`. It adds the representatif fragment only when that is true and `group.representatif.isPositive()`. The shared helper is probably not available under that name anymore, so I need to read the same preference through `getPreferences()` from that package. `Activity` already has its own `getPreferences(int)` member, so importing and calling the extension unqualified would be confusing at best. Calling it by its fully qualified name makes clear which function is meant, and the unused import goes away.

Nothing else about the condition changes. The key stays the same, the default stays false, and the positive-count check stays, so behaviour should match today's. The same build-fix pass also touches the gallery fragment and the image viewer popups. A test should check that the representatif tab appears only when both the flag and a positive count hold.